When a user taps to call from the Diba trip screen and has ticked "never ask again" for the phone permission, the app keeps re-requesting the permission. When the phone permission is denied, the toast wrongly talks about location. The app should stop re-prompting and should say that the phone permission request failed.

In DibaTripFragment, onCameraNeverAskAgain shows the never-ask-again toast and then calls DibaTripFragmentPermissionsDispatcher.showPermissionWithPermissionCheck(this) again. Once the user has chosen never-ask-again, the request probably fails straight away and lands back in the same callback. That likely makes a loop of toasts and wasted requests. So I drop the re-request and keep only the toast. I am not sending the user to settings here, because the existing string already covers that message. onContactsDenied, which handles CALL_PHONE, reuses R.string.permission_location_denied, and that message is wrong.

I swap it for the literal "申请电话权限失败". StoreDetailsActivity has the same two faults and gets the same fix. The ideal would be a string resource, but a literal keeps the change small and matches the other call sites. A test should check that never-ask-again leads to exactly one toast and no further permission request. It should also check that a denial shows the phone-permission message.